Several image-loading adapters hold their target ImageView in a local called finalMPhotoDraweeView. The name suggests a Fresco PhotoDraweeView, but the field behind it is a plain ImageView that is filled through Glide. Anyone reading the bitmap-scaling callbacks is misled about which view type they are dealing with. The variable should carry a plain, accurate name in this adapter and in the matching adapters, with no change in behaviour.

In ViewAllDataAdapter's bind path, holder.img_item is copied into a final local so the Glide bitmap callback can use it. In the landscape branch, that callback reads the view's measured width, scales the bitmap to that width when both widths are positive, and sets it. In the portrait branch it sets CENTER_CROP and then the bitmap. The local's name, finalMPhotoDraweeView, points to a Drawee view type that is not involved here. The "final" and "m" prefixes add noise too, since the declaration already says final and this is not a member field.

I'll rename it to imageView. That is a pure rename within the callback's scope. I'm not removing the local and capturing holder.img_item directly, because the holder can be rebound before Glide delivers the bitmap. Keeping a captured reference preserves the current capture semantics exactly. The same leftover name appears in AwardPersonScrollHorizontalRecyclerAdapter, including its onLoadCleared, and in SliderViewPagerAdapter, including the SetImageBitmap and Zoomy target calls. I'll rename it there as well so the three stay consistent. I need to check that no outer scope already declares an imageView, so the new name shadows nothing. No test needs to pin anything new. Existing behaviour, such as the scaling guard for an unmeasured width of 0 and the portrait CENTER_CROP, should stay as it is. A compile plus a quick visual check of the landscape and portrait images is enough.